The web page form element has two problems. It crashes when the form data for building hidden inputs is null. It also handles link navigation twice inside the in-app WebView, because each URL is both handled and loaded. Null data should yield no hidden inputs, and each URL should load once, directly.

The hidden-input builder takes `data` and splits it on "&" into name=value pairs. Pairs that don't split cleanly are dropped. When `data` is null, the `split` call throws before any of that filtering runs. I guard it so a null `data` gives an empty array of parts. The loop then adds no inputs, which matches how the loop already treats malformed entries. Empty-string data still goes through `split`. I'm leaving that path as it is.

In `shouldOverrideUrlLoading`, the client calls `handleUrl(url)` and then `view.loadUrl(url)`. The comment says every URL is meant to load in this WebView. The extra `handleUrl` call probably causes a second navigation or a duplicate side effect. I remove it and keep `loadUrl` plus the `true` return. I still need to check whether `handleUrl` is used anywhere else or is now dead. Tests should cover two things: null data builds a page with no hidden inputs and no exception, and a clicked link triggers exactly one load.